The stats repository has no entry points for showing statistics: callers cannot ask it for a range's cached stats or for fresh stats from the server. Its API dependency is also not the session source that the load task reads. The stats screen needs both: an instant cached view, then a refresh that returns nothing when a newer load has superseded it.

Today StatsRepository holds `api` typed as CloudflareEveningTalkApi. StatsLoadTask calls `repo.api.readSession()` to get the access token, user id and workspace id, so the field has to be the SessionRepository. Nothing on the repository starts a load either. The work already sits in StatsLoadTask, which bumps `version`, fetches, checks staleness, caches and falls back to the cache. A cached-only read is the job of CachedStatsTask. So I am adding thin suspend methods that build those tasks with `this`, the range and the optional UTC-offset basis, and run them. I am not putting the logic inline, because that would duplicate the version handling. I also add `loadCached` and `refresh` as plain aliases, probably for callers that use those names.

One edge case: StatsLoadTask's fallback calls `loadCachedStats` with a workspace id as well as date and offset. That differs from the two-argument public form, so I need to confirm that a matching overload exists in this class. The appendStatsRange import is probably for request building elsewhere in the file. Tests should cover three results. With no session, the load returns the login message as `errorMessage`. A superseded load returns null. A failed fetch falls back to the cache before returning the failure message.